The room screens ask the radio seat manager for its seats, seat state, seat grouping and free-seat setting under names it does not answer to, so those screens cannot be built against it. The manager should answer to the names the screens use, and it should keep the host's seat grouping and whether anyone may take a free seat without applying. It should also list only the seats someone holds, and play an emoji animation on a seat view. This matters because the multi-radio room screens depend on these calls.

Today the manager works through its own names. Seats come from getSeats and are replaced through updateSeats. The seat state is mode, read with getMode and written with setMode, and reset() puts it back to 1 and selectedIndex to 0. Seat lookups go through indexOfUid and isUidOnSeat. refreshFreeSeatFlag reports whether a seat is empty, isSelfOnSeat checks the local user, and playSvga plays an animation. The screens call other names for the same things, such as getSeatInfos, isInSeat, isSeated, getStatus, setPhase, hasFreeSeat, canUpSeat and playEmoji. Two pieces of state have no home at all: the host's chosen seat group, and whether a free seat may be taken without applying.

I will add thin delegating methods and not rename the existing ones. Other code probably already uses the current names, and the companion room-status and mic-manager classes take the same approach. I will add two plain fields, group and seatFree, with getters and setters. The group is read through getGroup and getSeatGroupMode, and isSeatOpen returns seatFree. Several aliases deserve a note. getAgoraModule returns the seat mode, and the intent behind that name is unclear. getSongQueue does not return songs; it filters getSeats down to the entries where isHold() is true. hasFreeSeat goes through hasEmptySeat, so it calls refreshFreeSeatFlag and may update that flag as a side effect.

Whether reset() should also clear group and seatFree still needs a look, because as things stand it only restores mode and selectedIndex. A test should check that getSongQueue returns only held seats, in their original order, and an empty list when no seat is held. It should also check that the state aliases read and write the same mode as getMode and setMode, and that group and seatFree round-trip through their setters.